The shop promotion bar no longer builds against the current cube-rotation layout and rotating-text views. It still reads the "is the main face next" flag and the list of text switchers through explicit getter calls, and the cube layout no longer offers that form to Kotlin callers. I want the promobar to compile again with its behaviour unchanged. It should still flip back to the main face, pause and resume the text rotation, and re-render the first text exactly as it does today.

ShopPromobar reads the cube layout's flag by calling getNextFlagShowMainView() in three places. The first is the empty-text branch of start, which only toggles when the main face is next. The second is start's choice between flipping at once and posting a delayed toggle. The third is the when in the animation-start callback, which resumes or pauses the text. CubeRotateLayout now declares nextFlagShowMainView as a Kotlin property, a nullable Boolean with a private setter. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so those three calls no longer resolve.

I could add an explicit getNextFlagShowMainView() function to the layout. That would clash with the JVM signature the property already generates, so I will read the property directly instead. I keep the comparisons as `== true`, so a null flag is still treated as "not the main face" in start. The when keeps its true branch and its other branches on the nullable value.

In reStartTextWrapper, RotatingTextWrapper is Java and getSwitcherList() would still compile. I switch it to property syntax anyway, to match the rest of the file and the usual Kotlin style. I keep the safe-call chain, because the list can be null before setContent runs. Nothing else in this file should need to change.

A test should check three things. With an empty text list, start toggles only when the flag says the main face is next. The flag flips after each rotation. reStartTextWrapper resumes the first switcher's first render.